The room events tab fragment no longer builds against the project's current view-binding and event classes. It declares a generic type argument on `EventHandler`, reads a `rootView` property from the bindings, looks up its list by an `rv` id that the layout does not contain, and sets a `headerText` view that is not on the header binding. The tab should compile again and behave as before. The list should show when there are banners or categories. Otherwise the header with the "room actives" text should show, and the empty/loading state should appear while a fetch is slow.

Today `RoomActivesFragment` inflates `LoadMoreListBinding3` in `onCreateView` and returns `binding!!.rootView`. In `onViewCreated` it finds the list with `view.findViewById(R.id.rv)`, sets a vertical `LinearLayoutManager`, swaps in a `RoomActiveCardAdapter` and writes the header string through `headerState.headerText?.text`. The loading, empty, success and error paths then switch the list, `headerState.rootView` and `emptyState.rootView` between GONE and VISIBLE. The class also implements `EventHandler<Any?>`.

Each of these references points at something that probably no longer matches its declaration. The binding classes this code relies on keep `rootView` as a private field and expose the inflated view through `getRoot()`, so from Kotlin the accessor is `root`. `EventHandler` is used without type arguments, so passing `<Any?>` fails. The list layout has no `rv` id. Since the lookup by id resolves to nothing in this layout, it would return null and leave `recyclerView` unset. The adapter and layout manager would then never attach, and the list would stay blank. The header binding's text view is `label`, not `headerText`.

I'll fix this inside the fragment. I won't add an `rv` id to the layout or a `rootView` accessor to the bindings. The binding already holds the typed `LoadMoreRecyclerView` as `listView`, so I'll take `binding!!.listView` directly. That drops the id lookup and the cast, and the list is tied to the same inflated tree that `onCreateView` returns. I'll add a short comment noting that the layout has no `rv`, so nobody brings the lookup back. For the header, `label` appears to be non-null, so the safe call goes away and the text is always set.

All the visibility toggles need the same rename from `rootView` to `root` on both `headerState` and `emptyState`. That covers `showLoading`, the null-response branch, both arms of the banners/categories check, and the error handler. The state logic itself stays the same. A null response or an empty result hides the list and shows the header. A non-empty result shows the list and hides both states. Loading hides the list and header and shows the empty state. The loading runnable and the refresh listener handling are left alone. `binding!!` is still dereferenced in async callbacks, as before. Whether that can run after `onDestroy` still needs a look, but it is not part of this fix.

The `EventHandler` callbacks further down the class may also carry the old generic signature, so I need to check that their override signatures match the non-generic interface. Other screens in this feature are moving to hand-written binding classes with `getRoot()`. Any other place that reads `rootView` from `LoadMoreListBinding3` would probably need the same rename.

A test should show the following. After `onViewCreated`, `binding.listView` has a vertical `LinearLayoutManager` and a `RoomActiveCardAdapter`. The header label shows the `room_actives_header` string. A response with banners or categories makes the list visible and hides `headerState.root` and `emptyState.root`. A null response, an empty response or an error hides the list and shows only the header. A delayed response shows the empty state with the list and header hidden.